The solitaire game keeps the number of cards still in the stock in a field whose name, hintLevel, says it is about hints. Its value actually behaves as the stock count: 24 after a normal deal, one less after each draw, refilled when the waste is turned over, and zero when the stock is empty. Anyone reading the game code or the tests that inspect this field by name is misled about what it means. The field should carry a name that says it is the stock size, with no change in behaviour. Every test that reads or sets it should use the new name.

Today the tests read and write the stock counter through the name hintLevel with Phone.get and Phone.set. Everything they assert shows what the value really means. After a fresh deal it is 24. Drawing one card with FIRE takes it to 23. Setting it to zero and pressing FIRE turns the waste over and brings it back to 24. Another deal layout expects 17. The predicates isWasteStuck and canAutoComplete only treat the stock as exhausted when the value is 0, and setting it to 1 ("a card left in the stock") makes isWasteStuck false. None of this has anything to do with hints. It is the stock size under a misleading name.

The cause is only a naming problem. The logic is correct, but every reader has to work out from context that "hint level" means "cards left in the stock". The comments in the tests already talk about the stock, so the name contradicts the text around it. I want the field to be called stockSize, both in the game source and in every test lookup.

I could add a properly named stockSize field and keep hintLevel as an alias, or leave the field alone and only add a comment. An alias would split one counter into two pieces of state that can drift apart. A comment would leave every Phone.get("hintLevel") call just as confusing as before. A plain rename keeps a single source of truth and makes the tests read correctly. The values, the byte type, and the (byte) casts in the Phone.set calls all stay the same.

The main risk is that the tests find the field by string. A missed reference does not fail at compile time. It fails only when Phone.get or Phone.set runs, probably by not finding the field. So I have to rename the declaration in the game class, change every use in the game logic (drawing, recycling, isWasteStuck, canAutoComplete, autoMove), and replace every "hintLevel" string in this test class. I also need to search other test files and the rest of the project for the old string. Before renaming, I should check that no real hint feature reads this field expecting a hint level. If one does, the field is doing two jobs, and that has to be untangled first rather than hidden by the rename.

Behaviour stays the same, including the recycle limit. In that test, with attemptsLeft at 1 and the stock at zero, FIRE performs the last recycle, so the stock count must equal wasteCount. After the stock is zeroed again, FIRE does nothing and the count stays 0. In the autoMove test the stock is set to 24 so a full stock is in place while the foundation checks run. Those setups keep their meaning under the new name.

The existing tests already pin down what matters, as long as they use the new name: 24 after a standard deal, 23 after one draw, back to 24 after turning over the waste, 17 in the other layout, the count equal to wasteCount after the final allowed recycle and still 0 once no attempts remain, and isWasteStuck switching from true to false when one card is left in the stock. If these all pass, the rename is complete and no lookup still points at the old name.